Controller actions and interceptors cannot ask for framework services such as the CacheManager or the ActionInvoker as plain method parameters. They should be able to declare them and have them supplied, and the web2 fixtures should prove this works.

Right now CacheController.count takes only the @Param("id") String. It is cached under group "web2" keyed on id, and it bumps a static runs counter into the body and the X-Run header. It returns notCache() for id "0". Nothing in it touches the cache infrastructure. I want the fixture to declare a CacheManager parameter next to the request param. It reports cm.groups().contains("web2") in an X-Cached header, so the test sees what the injected manager holds. Reusing the existing action is better than adding a new endpoint, because the manager then sees the group this very action fills.

The argument-binding code probably has to learn to resolve CacheManager, and ActionInvoker for interceptors. I still need to check where that lives. Web2Test should request id=1, then id=2, and assert X-Cached is "true" on id=2, since id 1's entry should already be in "web2". The boolean header has to come out as the string "true". The existing run-count checks, including the uncached id 0, stay as they are. In Steps.after, I can take an ActionInvoker and mark "m" only when the wrapped method is "run", so a wrong invoker shows up as "?".